The moments fragment no longer fits the shared fragment base: its initUI override expects a non-null view, but the base now passes the view as nullable, as other fragments already reflect. Also, the feed list must never hold null records, which would break the adapter.

MomentsFragment overrides initUI with a non-null View, while DruggistUserFragment now overrides it with View?. That points to the base declaring the view nullable, so this override probably no longer matches. initUI only builds the adapter from context and mMomentsList here, so I can widen the parameter to View? and change nothing else in it. I should check the body for any use of view that would need a null check.

In getFeeds, model.data.records!! goes straight into mMomentsList with addAll. The records list can probably hold null elements, either through the typing of the response model or in what the server returns. Filtering with filterNotNull before adding keeps nulls out of the list the adapter reads. I keep the in-place clear and addAll rather than assigning a new list, because the adapter holds this same list instance. The !! on records itself still stays. A test should feed a page that has null entries and check that only the non-null records reach the adapter, on both refresh and load more.